When playback is paused and the user seeks, the player drops to READY instead of staying paused, and pressing play afterwards does not pick up from the sought position. A paused seek should keep the player paused, and resuming should play from the new position onward through the rest of the playlist.

Today seekTo records whether the player was PLAYING, stops the old thread, sets _currentPosition, and then sets the state to PLAYING if it was playing and READY otherwise. A paused player therefore becomes READY, and no play thread is left. resume() only flips the state to PLAYING and calls sourceDataLine?.start(). That assumes a thread is still parked mid-track. After a paused seek there is no such thread, so nothing would feed the line. I want the paused state preserved. I also want resume to notice that playThread is null and restart from _currentPosition by calling seekTo itself, which builds the thread for the PLAYING case. Reusing seekTo avoids duplicating the thread setup.

One edge case needs care: resume sets PLAYING before calling seekTo, so wasPlaying is true inside that call and a thread does start. The test should play, pause, seek to 1000, check that the state is PAUSED, and toggle play. It should then confirm that playback runs on to COMPLETED and that the heard runs are tracks 0, 0, 1, with the second run starting near 1000 ms.